The track-info helpers on the audio activities have misleading names. cancelHourglass, setTrackInfoEnabled and cleanTrackInfo only clear the lookup task, clear the pending item and reset the scroll position. Each should be renamed for what it really does, so that callers like the show-track-info runnable read clearly.

In this runnable, the lookup fallback removes dialog 3 and then calls three helpers on Audio335567. It fills title and description, blanks artist, album, year and shoutcast, and shows dialog 2. In Audio335567, cancelHourglass only nulls infoTask, setTrackInfoEnabled only nulls trackInfoItem, and cleanTrackInfo only zeroes trackInfoScrollY. The names suggest a UI spinner, an enabled flag and a content wipe, none of which happen. I'll rename them to clearTrackInfoTask, clearPendingTrackInfo and resetTrackInfoScroll.

The same helpers exist on Audio335621, Audio335515, Audio301238 and Audio335522. Their field names differ (trackInfoTask, currentTask, pendingTask, pendingItem, infoScrollY), but they do the same work. So I rename all of them together, along with every runnable and TrackInfoCallback that calls them. Otherwise the build breaks. This is a pure rename with no behaviour change, and the call order stays the same. I still need to search for any remaining callers. The existing dialog tests should pass unchanged; a test could check that after run() the task, the pending item and the scroll position are cleared and dialog 2 is shown.